When both backup-list requests fail, for example when the device is offline, the backup flow treats the failure as "no backups exist". It wipes the stored backup timestamp to 0 and goes on to upload. A total failure to fetch should surface as an error instead. A failure of just one version should still let the other version's results be used.

Right now `backUpList(version)` catches every Throwable, logs it and returns an empty list. `getBackupList` runs versions 2 and 1 in parallel with `async`, then flattens, sorts newest first and keeps three. A network outage therefore looks the same as an account with no backups. The caller sees an empty list, calls `prefUtils.setBookshelfBackupTimestamp(0L)` and proceeds as though no backup were recent. The comment there even admits this happens "when both fetches failed". The catch-and-return-empty was only there so that one failing version would not make `awaitAll` throw and drop the other version's data.

I'll keep that per-version tolerance but move it up a level. `backUpList` logs and rethrows. Each async wraps its call in `runCatching`, so `awaitAll` always gets Results. If every result is a failure, I rethrow the first exception and let it propagate out of `singleEmitOnIOThread` as an error. Otherwise I merge the successes with `getOrDefault(emptyList())`, so a single failure still yields the other list. I could instead have returned a nullable or sentinel from `backUpList`, but rethrowing keeps it a plain function and the logging stays where it is.

One more thing to check. `runCatching` also catches CancellationException, which could mask cancellation when both fetches are cancelled. It still rethrows in that case, so that is probably acceptable.

Tests should cover three cases. When both versions throw, the stream errors and the timestamp is not reset. When one throws, the other's backups come through. When both succeed, they merge and only the newest three are kept.